AiPPTShowActivity no longer compiles against the current view binding. Its fields such as contentView, previewLayout and videoView now come through as general view types, so calls like evaluateJavascript, loadUrl, getSettings, pauseTimers, setText and the slide-tip helpers no longer resolve. The delayed step runnable is also given the ValueCallback instead of the activity. The PPT viewer screen should build again and work as before: load the deck in the web view, step forward and back, show the file name, slide the tip in and out, and auto-advance after the delay.

The activity shows a slide deck in a WebView reached through `binding.contentView`. All interaction goes through it. `goToNextStep` clicks the next-step element by script. It then asks whether `#in-screen-coords` still holds a div, and the result arrives JSON-encoded as "true" or "false". The manage layout steps back the same way. `onCreate` configures the WebSettings, sets the chrome and web clients, and loads the viewer URL with `pptOssUrl` appended. `onPause` and `onResume` pause and resume the timers, and `onDestroy` loads about:blank. `binding.videoView` displays the file name, and `binding.previewLayout` is passed to `slideTipIn` and `slideTipOut`.

All of those calls assume the binding fields have their concrete types. The binding now probably exposes them as plain View or a similar base type. Every WebView method call on `contentView` therefore fails to resolve, as do `setText` on `videoView` and the calls that pass `previewLayout` to helpers that take a RelativeLayout. Separately, inside the anonymous ValueCallback, `new ShowActivityRunnable(this)` hands over the callback and not the activity. The existing comment even notes that `this` there is the ValueCallback. That only compiled, or only worked, if the runnable's constructor accepted something loose. Against a constructor that wants the activity it is simply wrong.

I will cast at each use site: `(WebView) binding.contentView`, `(TextView) binding.videoView` and `(RelativeLayout) binding.previewLayout`. I will also pass `AiPPTShowActivity.this` to the runnable and reword the comment so it says the runnable gets the activity. I considered caching a typed WebView field in `onCreate`. It would reduce the repetition. But `onDestroy`, `onPause` and the click handler all touch the view, and a cached field adds a lifecycle question about whether it is set yet. Changing the binding class back to concrete types is also an option, but other files probably rely on its current shape. The other dispatch runnables already cast binding fields, for example `(LinearLayoutCompat)` and `(TextView)`, so casting here keeps the codebase consistent.

The cast has one risk. If the layout ever stops declaring contentView as a WebView, previewLayout as a RelativeLayout or videoView as a TextView, the failure becomes a ClassCastException at runtime instead of a compile error. I need to check the layout XML to confirm those three element types before relying on the casts. The behaviour of the callback itself stays as it is. It still hides nothing on the "true" path, shows the header, and slides the tip back in. The else branch still restores clickability, slides the tip out when needed, and posts the runnable after 1500 ms. `handler.removeCallbacksAndMessages(null)` still clears anything pending before each step.

Other places also need a look. `isElementVisible`, the long script injected through contentView, needs the same cast. Any other class in the project that reaches into this binding's fields, or that constructs ShowActivityRunnable, should be checked for the same type mismatch. ShowActivityRunnable's constructor parameter type should be confirmed to be the activity, since the fix depends on that.

A test should open the screen with a `ppt_oss_url` and `ppt_name` extra. It should assert that the title TextView shows the name and that the WebView received the viewer URL. Then it should trigger a step whose script result is "false" and check that a runnable is posted which later advances again, proving it received the activity. A "true" result should make the header visible. Pause and resume should not crash on the casts.